Server request ids in the screens are bare numbers, such as 17 for fetching the surf video. Each id appears twice: once at the call to callWebService and once in the handler's switch. Keeping the two in step by hand is fragile, and the ids are easy to clash, for example with the arg1 value of 0 that marks log-off completion. We want every request id to have a single shared, named definition that both the call site and the handler case use.

Right now MoreScreen passes the literal 17 to WebServiceCommunicator.callWebService for the GetSurfVideo request. The handler's dispatchMessage switches on msg.arg1 with a matching case 17. The comment at the call exists only to remind readers that the two numbers must agree. The log-off path sends a Message with arg1 set to 0, and its comment warns that 0 must not collide with request ids. I want named ids that live in Constants, so the call and the case refer to one symbol. I am not using a local field in each activity, because other screens need the same treatment: DeleteSurfGear, UpdateSurfGearInfo, GetSurfGearDetails, and AddFriend, GetFriends and DeleteFriend. A central place also makes duplicate values visible.

The ids must be compile-time constants, meaning static final ints. Otherwise they cannot be used as switch case labels. Their values should probably stay the same as the current numbers, so nothing that depends on them shifts, and none of them may be 0 because of the log-off message. The behaviour of the case stays exactly as it is, including the fall-through into default, which only breaks. I'll reword the comments to name the constant instead of the number. A test should check that a GetSurfVideo response still reaches that case and opens the URL, and that log-off with arg1 0 still lands in its own handling.